The crash callback that attaches a logs link to Bugsnag reports is hard to read and maintain. It implements an interface and calls methods whose short names make it unclear what they do, and it starts the log upload through an opaque lambda class. It should read as an ordinary Bugsnag error callback, with the log upload spelled out plainly. Every crash report should still carry the logs link, and the matching upload should still start.

Today LogUploadCallback implements b2_2 and overrides a(u0). On each error it does four things. It sends AppCrashed.instance, builds an archive name from the access token and the OAID, and launches SuspendActionLambda(crashManager, fileName, null, 1) on the manager's scope. It then calls event.a("logs", "logs url", logsUrl) and returns true. What that lambda and those single-letter calls do is unclear from here. I want the callback written against Bugsnag's public OnErrorCallback.onError(Event) and Event.addMetadata, which I expect are the interfaces those names correspond to. That lets a reader see it is an error hook that adds metadata.

Rather than keeping a positional-argument lambda class, I'll launch a plain coroutine that calls a named suspend extension, uploadCrashArchive(fileName). It runs the upload on Dispatchers.IO to the base URL given by the logs.url system property, with fileName appended. The analytics object's accessor becomes AppCrashed.INSTANCE, so call sites elsewhere that use AppCrashed's .instance probably need the same update. A test should pin four things: the callback returns true, it records the URL under section "logs" and key "logs url", it sends AppCrashed once, and it starts the upload with the same fileName that appears in the metadata URL.